Sound effects should move onto one shared pool that loads files in the background and still plays a sound requested before its load completes. That pool needs the same stream limit, quality, priority and playback rate the sound class already uses, but those settings are private to that class today.

Triniti2DSound holds its SoundPool settings as private statics: SOUND_RATE, SOUND_LOOP_TIME, SOUND_PRIORITY, SOUND_QUALITY and MAX_SIMULTANEOUS_STREAMS_DEFAULT. A second class in the same package now has to build a SoundPool and call load with the same values. It should also play at the same rate. Copying the numbers would let the two drift apart, so I'm relaxing these fields to package-private and nothing more. Making them public would expose them outside com.sysaria.android, and no caller there needs them.

SOUND_RATE is static but not final, so package code could in principle reassign it. I'm leaving that as it is and not making it final in passing. The new pool class sits in com.sysaria.android, and I assume Triniti2DSound does too. If not, package access won't reach. A compile of both is enough of a check, and I expect no behaviour change in Triniti2DSound itself.